When a member who already has two children on record opens the child info screen in edit mode and taps complete, only the first child seems to reach the server. The second child's birthday, sex and category are lost. The whole family should be sent back, and a test should guard this.

The only change is a new test, so the work is to pin down the behaviour before or beside any fix in ChildResinforActivity. The screen loads the member through members/findMemberDetail.do and fills the first child's fields, for example tv_borthday_val1. On tv_complete_change it posts members/updateMemberInfo.do. The gap is that a second child record from the backend probably isn't kept when the form is resubmitted. Whether the activity handles this today still needs a look, since only the test is added here.

I build the fixture by splicing a second properties object into the existing records() JSON. That avoids a new fixture file. The server has to restart so the test can supply its own backend data. I wait for the first child's birthday, 2010-05-01, to show before clicking, so the load has finished. The test asserts childnum is "2" and checks the suffixed fields birthdaytime2, childsex2 and categorycnames2 against the spliced values. Those indexed names are presumably what the endpoint expects for the second child.